Screens show interstitial ads in inconsistent ways. Some reach into the application for a video cache object, some use an interstitial manager, and some use a separate Facebook ad manager. The app should keep one shared pair of interstitials, an AdMob one and an Audience Network one, that every activity and fragment uses. This keeps the ads from being created twice and keeps their state from drifting apart.

Right now App exposes a lazily built videoCache, and callers elsewhere get interstitials from several different places. CategoryFragment even calls isReady and setAdListener on app.videoCache. VideoActivity uses app.interstitialManager, so ad lifecycle and reload behaviour depend on which screen shows the ad. I want App to own one helper holding both interstitials. It should be created on first request, following the same lazy-null-check pattern videoCache already uses. It must be one instance per application and not per activity, so loaded ads survive screen changes.

BaseActivity will forward getAdsHelper to the App. Fragments and VideoActivity then switch to adsHelper.admobInterstitial, and they need the field name interstitial, not interstitialAd. I am not adding synchronization because access happens on the main thread, though I should probably confirm that.

A test should pin down three things. Repeated calls return the same instance. Nothing loads until the first call. The AdMob interstitial reloads after it closes.